The next-level dialog's texture fields have names that do not match what they hold. The field called closeIcon is the dimming overlay that is drawn across the screen in two halves. The field called starIcon holds the item that leaves the queue, and badge holds the item that enters it. The background, frame and ribbon fields hold item-slot art. These names keep misleading anyone who edits the level-up popup.

The fields should be named for their roles, using the same vocabulary the change and remove dialogs now use for the same kinds of art. Behaviour must not change.

DialogNextLevel holds the icon and its size, plus six textures. It also keeps three fonts, the next button and the translated strings. Four of the textures come through the constructor: background, frame, ribbon and closeIcon. Two, badge and starIcon, stay null until someone assigns them. In GameScreen the old item (itemQueue.getOldest()) goes into starIcon and the next id goes into badge. closeIcon is drawn at x 0 and x 640 as the dimming overlay. None of these names says what the texture is. The sibling dialogs DialogChange and DialogRemove are being moved to shelter, itemShadow and itemContainer. I want the level-up dialog to share that vocabulary so one asset has one name everywhere.

I am renaming rather than adding comments, because the comments would drift and the field names are what callers actually type. The mapping follows the constructor slots and how the fields are used. background becomes itemContainer, frame becomes noItem (probably the empty-slot art), ribbon becomes itemShadow and closeIcon becomes shelter. badge becomes newItem and starIcon becomes retiredItem. The class comment about the two fields left null should name the new pair. The parameter order stays exactly as it is, so positional construction calls keep working. The null-icon handling, which leaves iconWidth and iconHeight at zero, is untouched.

Every caller has to follow. That includes the GameScreen assignments when the level advances, the two overlay draws, and the later drawing code that reads the remaining item textures, which still needs a look. Wherever the dialog is built also needs checking, so that each argument still lands in the intended slot. The compiler will catch most of this. A small test should confirm that the constructor stores each argument in its renamed field, and that newItem and retiredItem start as null.